The fragments guard every dialog show and dismiss with a resume-state helper called `isResumed2()`. The name says nothing about what it checks and looks like an accidental duplicate of the framework's `isResumed()`. Give it a clear, descriptive name that is used the same way everywhere, so readers understand the guard without digging into the base class.

In `showRedirectDialog`, and in both its positive and negative button callbacks, the code only acts when `isActive() && isResumed2()` holds. The same pair guards share, remove, clear-cache and sending dialogs across many fragments. The only problem is the name: "2" hides what it checks and is easy to confuse with the platform's `isResumed()`. I want a name that says this is the tracked resume state, so I'm going with `wasResumed()`. Behaviour stays the same. Each guard keeps its existing conditions in the same order, including the lone `wasResumed()` check in the configuration delete callback.

The method is probably declared in a shared base fragment, and that declaration is renamed too. I then replace every call site, including the `this.`-qualified ones in the bundle details fragment. I considered keeping a deprecated alias, but a clean rename is simpler within one app module. Compiling is the real check: any missed caller fails to build. Existing dialog tests should pass unchanged, and no new test is needed for a pure rename.